When a search returns no results, the search results screen should show its empty-search layout in place of the list. Today the code that does this points at the wrong list view in the page binding, so the empty state does not appear as it should.

In SearchStateCollector, the branch that handles an empty search looks up emptySearchLayout from searchExplorerScreen.getBinding2() and passes it to the binding's list via listPageBinding.listView.setEmptyView. The list in ListPageBinding is now exposed as fileList, not listView. SearchStateObserver is moving the same way: it registers its SearchScrollListener with binding.fileList.addOnScrollListener and sets a ScaleInAnimationAdapter on the screen through setListAdapter. So this call has to target fileList too, or the empty view gets attached to something the screen no longer uses. The fix is a one-word change of field name. The null check on emptySearchLayout and the ShowErrorEvent branch stay as they are.

I should check that fileList's type actually has a setEmptyView method, since a plain RecyclerView has none. A test should run a search that matches nothing and assert that emptySearchLayout becomes visible. It should also check that a search with results keeps the empty layout hidden.